The comments in `MyInfoPageView.onSuccess` have the two `reqIsLogin` values backwards. They call `parent` the tag this view sent and say the personal info page opens when the server answers "1". Anyone reading them will misread when the page opens, and may "fix" working code. The comments should describe what the code actually does.

In `onSuccess` for `reqIsLogin`, the code first checks that `parent` equals "1". It then checks that `mStatus.mCode` equals "1" before starting `PersonalInfoActivity`. In the session test, a call with tag "2" comes back with `mCode` "2" and `parent` "1" while the token is valid, and a call with tag "1" comes back with `parent` "0" once the token is unknown. So `parent` is the server's answer and `mCode` is the tag. The present comment swaps the two, and the inner comment credits the server for what is really the header-tap tag. The logic is right and only the explanation is wrong, so I change the wording and leave the conditions alone.

The other `MyInfoPageView` has the same mix-up in its `onSuccess` comment. Its `refresh` javadoc says any tag "2" reply counts as a logout. I correct both there too: a refresh logs out only when the answer is not "1". The test should pin down that `mCode` echoes the tag and `parent` carries the login answer, "1" or "0".